On the lead's Vehicles tab, the pull-to-refresh spinner keeps spinning after a fetch fails, even after the network error is shown. A refresh that returns the same list should also visibly finish. The spinner should stop whenever a load ends, whether it succeeds or fails.

Today the fragment collects `viewModel.viewState` and turns `binding.swiperefresh.isRefreshing` on for `Loading`. Only the `VehiclesFetched` branch turns it off. The `Error` branch just calls `showNetworkError`, so a failed fetch leaves the spinner running, as the comment above the collector says. The fix is to clear `isRefreshing` in the `Error` branch as well, before showing the error, and to update that comment to match. The view model also needs to set `Loading` before it launches the request. Without that, a refresh that returns an equal list probably never produces a new emission, and the spinner never cycles.

A test should open the Vehicles tab and wait for the "Mazda" row. It should then call `onRefresh()`, wait for the same row again, and assert that the spinner is no longer refreshing.